The connection figures' border painting calls float line-width methods (getLineWidthFloat/setLineWidthFloat) that the Draw2D version we build against probably does not provide, so the code does not compile. Painting must work with the integer line-width API and still keep each figure's own width intact.

Today, in paintFigureBorder, the figure reads the line width from graphics and saves its own width, both as floats. It then sets its own width to the graphics width, paints the line, and restores the saved width in finally. The float accessors are the only thing tying this to a newer Draw2D. The same calls appear in the parameter-flow, generalization, association and data-flow figures, and in the container figures that raise the border width to at least 2. Two of those figures also use Rectangle.getShrinked, so they have to change together with this file.

I switch to getLineWidth/setLineWidth and cast at the setter, and I keep the float locals so the structure stays the same in every copy. The values come from int getters, so the casts lose nothing. The restore still runs in finally, so a failure while painting cannot leave the figure at the borrowed width. A test should check that the figure takes the graphics width while painting and gets its original width back afterwards, including when painting throws.